MockInterceptor and the progress request and response bodies refer to OkHttp, Okio and RxJava through short names like w_2, e0_2, c0_2, f0_2 and x_2, and call methods like T(), i(), c() and E(). These do not match the public API of those libraries, so the code is hard to read and will not build against the real dependencies. The networking code should use the libraries' standard public types and method names, and mock and progress behaviour should stay exactly as it is.

Today MockInterceptor implements w_2, reads the request with chain.T(), gets the "Mock" header through request.i(), and hands non-mock requests to chain.c(). For a mock request it builds an e0_2 through a builder with one-letter calls: E, B, g, y, b and c. The request is only mocked when the header is exactly "true". The mock body is read fresh from mock_response.json on every call and always comes back as 200 OK with an application/json body.

None of these names are OkHttp's public API. I map each one by its role: Interceptor and Interceptor.Chain, chain.request() and chain.proceed(), request.header(), Response.Builder with request, protocol, code, message, body and build, and ResponseBody.create with MediaType.parse. I keep the logic exactly as it is, including the case-sensitive "true" check and re-reading the asset on each call. The progress bodies need the same renaming: RequestBody and ResponseBody, Okio's Buffer, Source, Sink and the Forwarding classes, Okio.buffer, and RxJava's Subject, PublishSubject and Observable. Anything else that uses these short names probably needs a look as well. A test should check that a request without the header, or with "TRUE", passes through unchanged, and that a request with "Mock: true" gets a 200 response with the asset's JSON as an application/json body.